The rent listing form screen no longer builds against its view model. The view model's location, rent price, owner name and editable flag are being moved behind explicit accessor methods rather than writable or readable properties, but this screen still assigns and reads them as properties. The screen needs to keep recording what the user types and keep locking the community, number and type fields the same way, using the view model's method-based API, so the module compiles again.

Right now the three text watchers in HFormRentFragment write straight into viewModel.location, viewModel.rentPrice and viewModel.ownerName from afterTextChanged. Each falls back to an empty string when the editable is null, then posts true to opType if it is not already true. When the UI state is applied, tvCommunityName, etNo and tvTypeValue take their enabled state from the viewModel.isEnabled property. The type picker also stays enabled while its text is empty. The view model is moving these to method access, the same shift that turns categoryFlow, selectedTab and hint into getter calls in other screens. So these property reads and writes stop resolving.

I'm keeping the fragment's behaviour exactly as it is and only changing how it reaches the view model. The writes become setLocation, setRentPrice and setOwnerName, still with the same null-to-empty fallback. The reads become isEnabled(), and the picker's "or empty" condition stays the same. I'm not caching isEnabled() in a local. I'm assuming it is a plain read with no side effects, so calling it three times gives the same result as the old property. That assumption is worth a quick check in the view model. The opType posting and the cursor-to-end handling stay untouched.

I still need to look for any other place in this fragment, or other fragments sharing this view model, that touches these members as properties. A test should pin down two things. Typing into each field stores the string in the view model, with an empty string for null input. The community and number fields follow the view model's enabled flag, while the type field stays enabled whenever its text is empty.